SplashActivity no longer compiles against the current APIs of the classes it uses. QuotationDetailActivity, WordLiveRoomActivity and PushMessageFragment have renamed factories or companion members, so push-message routing to a stock detail page or a word live room breaks the build. The push-message title flag that the splash screen writes also breaks. SplashActivity should build against those APIs again. A push that targets a stock detail or a "/gmLive" room should open the same screen as before, and the cached flag should be written exactly as before.

SplashActivity handles push deep links. For a stock push it builds a Stock from symbol and exchange and gets an intent from QuotationDetailActivity.v2 with the "pushmessage" source. For a "/gmLive" path it calls WordLiveRoomActivity.H2 with an empty first argument, the RoomNo query parameter and the "source" channel, with null turned into "". When mainActivityOnTop is true it launches intentMain plus that intent, otherwise only the intent. In setup it reads PushMessageFragment.KEYS, typed PushMessageFragment.MessageKeys, to get the message and title keys for CacheStore.saveBoolean. Those names are short and unclear, and the dependent classes probably now expose readable names: createIntent, newIntent, and a Kotlin companion reachable as PushMessageFragment.Companion. Other files in the codebase are being moved to readable names in the same way, such as the Glide and Lottie calls.

I only swap call sites. The arguments, the null-to-"" fallback for channel, the stock display-code handling, the activity stack choice and the finish() after each branch all stay as they are. I keep the local variable name keys, so the getMessageKey/getTitleKey calls don't change. Adding compatibility aliases on the target classes would leave the unclear names in circulation, so I won't do that. I still need to check that QuotationDetailActivity.createIntent takes (Context, Stock, String) and WordLiveRoomActivity.newIntent takes four parameters in the same order. I also need to search for other callers of v2, H2 and KEYS.

A test or manual check should send a stock push and a "/gmLive" push with and without the main activity on top, and confirm the right screens and back stack. It should also confirm that the same cache key pair is set to true after the splash screen starts.